Several Android view and command classes, such as the blog entry content view, the action and share buttons, the blog entry details view and the chart vote command, are indented with tab characters. The rest of the codebase is probably indented with four spaces. The mixed style makes files look misaligned depending on the viewer's tab width, and it makes later diffs noisy whenever someone's editor silently rewrites the indentation. These files should use four-space indentation throughout. Nothing about how they compile or behave should change.

BlogEntryAutoContent is a FrameLayout that starts out GONE in all three constructors. When it gets a different Item through setContent, it first calls clear(). For a Song it then inflates an AudioPlayer from R.layout.blog_entry_content_audio_player. For any other item it builds an ImageView with adjusted view bounds and a click listener that dispatches on _onContentClicked, then loads imageUrl, or url as a fallback, through ImageLoader. onDetachedFromWindow and clear() dispose of the player, and clear() also cancels any pending image task. All of that is correct as it stands. The only problem is that every indented line starts with tabs.

The same is true of ActionButton, ShareView, BlogEntryDetails and ChartVote, and probably a few more classes I will go through in the same pass. Doing them all together keeps the noise to one reformatting change. The alternative is to let them drift over time as people touch them, and then every unrelated fix would carry a wall of whitespace edits that hides the real change in review.

I want this to be strictly whitespace. The code invites some tidying: anonymous OnClickListener classes could become something shorter, the raw LayoutParams constructors could be cleaned up, and clear() nulls _imageView outside its if block in a way that reads oddly, even though it does no harm. I am leaving all of it alone. Mixing semantic edits into a reformat would make it impossible to check the change by ignoring whitespace, and that check is the main way to trust a change this wide. Any real cleanup can go in a separate change.

Mechanically, each leading tab becomes four spaces, and nesting depth maps one level per tab. A few cases need care. Javadoc blocks, like the "Null empties the rows." comment in BlogEntryDetails, have a space before each asterisk, and those have to keep lining up after the tab in front of them is expanded. Annotation lines such as @SuppressLint("InflateParams") and the stacked @Inject fields in ChartVote only shift, and their relative order stays the same. The long inflate call in setContent stays on one line rather than being wrapped. I also need to make sure no tab sits inside a string literal or in the middle of a line, where blind replacement would change a value. The lines I have looked at only use tabs as leading indentation, but I will check for embedded tabs before running a global replace.

Beyond these source files, I should probably check whether the project has an editor config or IDE code-style settings that still say tabs. If it does, they need updating too, or the next save will put tabs back. That needs a look rather than an assumption.

No behavior changes, so there is nothing new to unit test. The useful checks are that the module still compiles, that comparing old and new versions while ignoring whitespace shows nothing at all, and that a search for tab characters in the touched files comes back empty. If anyone later wants a guard against regressions, a lint or checkstyle rule that rejects tab indentation would pin this down better than any test.